Two problems show up when content downloads fail. When writing the request body throws an IOException, the HTTP connection is left open and leaks. And the delayed retry after a network error fires unconditionally, so it can throw away a newer download that started in the meantime. It can also restart a download that nobody is waiting for. Retries should only happen when they are still relevant, and failed connections should be released.

In the upload path, the IOException catch logs the error and returns null without closing the connection. The socket stays open until the object is collected, so I need to call `connection.disconnect()` there before returning. In the retry handling for SOCKET_TIMEOUT and REMOTE_HOST_ERROR, a timer fires after CONNECT_RETRY_TIMEOUT_MS. It then clears `mDownloader` and calls `requestDownload()` whatever has happened since. If a new download was started in the meantime, it gets discarded and a duplicate is started. If every listener has gone away, we still download.

So I capture the failed downloader in a final local when the retry is scheduled, and check again inside the synchronized block when the timer fires. The retry goes ahead if `mDownloader` is still that failed instance, which is the cache-priority case where the downloader stays set. It also goes ahead if `mDownloader` is null and the combined download and realized listener count is above zero. Otherwise I skip it. Tests should cover three cases: a fresh request made before the timer fires is not replaced, a retry with zero listeners does not start a download, and the plain failure case still retries.